Activities that build a Task or branch on a Result identify the kind of request by a bare integer such as 3, 6 or 8. A reader cannot tell what a branch handles without finding where that number is served. Because each id must agree between the code that sends a request and the code that handles its result, a mistyped number routes a response to the wrong branch without any warning. The ids should be readable and referred to by meaning in UserInfoActivity and the other activities, with no change in behaviour.

UserInfoActivity creates three kinds of task. Task 6 fetches user info and is sent through BaseAsyncTask. Task 3 fetches the avatar bitmap and task 8 follows or unfollows, and both go through ListAsyncTask. call() then picks a branch by comparing result.getTaskid() with those same literals. The numbers carry all the meaning, and only the surrounding parameters like "atflag" or "url" hint at what each one does.

I'll refer to the named task-id constants on Task itself: TASK_GET_USER_INFO, TASK_GET_USER_IMAGE_ICON and TASK_ATTENTION. Task is already the type both sides use, so the name travels with the request. The alternative of private constants in each activity would repeat the mapping in MyInfoActivity, SearchUserActivity, UserListActivity, SearchActivity, HomeActivity and probably others, and those copies could drift apart. The constants have to hold exactly the same integers as today, because the async task classes and whatever code serves each request probably still dispatch on the numeric value. I should check that the class serving each request agrees and that the constant values are 3, 6 and 8.

Nothing about control flow changes. Parameters, which async task class is used, and the order of the branches in call() all stay the same. I'll replace every literal in the sending code and the matching code in the same pass, so no activity ends up mixing the two styles. The useful test is a check that each constant equals its old literal value. After that, the user-info screen should still load its profile, avatar and follow button as before.